The RxBus event bus and the RxUtils background helpers are reached today as nested members of a general EventHub utility class. Every caller has to write EventHub.RxBus or EventHub.RxUtils, and that one class mixes unrelated responsibilities. We want both to be standalone types in a dedicated rx utilities package, and every caller updated to use them directly. This should make the Rx helpers easier to find and to maintain on their own. Behaviour must not change: the same subscriptions, posts and background work should happen as before.

In this activity, subscribeEvents observes Message objects through EventHub.RxBus.getInstance(), switches to the main thread, and hands each Disposable to addSubscrebe. The child-click handling for keywords and sentences calls EventHub.RxUtils.runInBackground so that player.prepareRemote runs off the UI thread, and playback starts in onPrepared. The only problem is where these helpers live. They are nested inside EventHub, so the import pulls in that whole grab-bag class. Every call site spells out the outer class, and the coupling spreads across the codebase.

I'm moving RxBus and RxUtils into com.ixleria.android.utils.rx as top-level classes and pointing callers at them by plain import. I could keep EventHub as a forwarding facade, but that would keep two ways of reaching the same singleton and leave the coupling in place. A clean rename of references is simpler. Here I replace the EventHub import with the two new imports and drop the EventHub. prefix at the three call sites. The chained observe, observeOn, doOnSubscribe and the Runnable bodies stay exactly as they are. Whatever the rest of subscribeEvents and the click handlers do is left alone. The same mechanical edit goes into WeekLuBoFragment, ProcessRecorder, the course loaders and repositories, and probably other files I still need to sweep. Some of those files import RxBus without using it, which is harmless but worth tidying later.

The key edge case is that RxBus must stay a single shared instance after the move. If any caller ended up with a different bus, posts such as WeekLuBoFragment's message with what 11034 would never reach subscribers. A test should post a Message through RxBus.getInstance() and check that a subscriber obtained the same way receives it. It should also check that RxUtils.runInBackground still runs its Runnable off the main thread.